In the synchronization loader's deserializer handlers, several locals have cryptic names such as `f2`, `sm` and `cr`. They say nothing about what they hold, so the child-context bookkeeping for product unit mappings and logos is hard to follow. In the logo branch, the result of `readObject` is also assigned to a variable that is never used. The wanted outcome is descriptive local names and no dead assignment, with behaviour exactly unchanged, so the next person reading these handlers can follow them quickly.

In the product unit branch, the code builds a `ProductUnitMapping`, wraps it in a `ReadContext` named `f2`, and stores it in `context.childContexts` under its instance. In `createNewInstance` for `AdlLogoFileModel`, the new model is called `sm`, which is unclear. In the logo field branch, a `ReadContext("logo")` named `cr` is passed to `ApiJsonDeserializer.readObject`. The returned `AdlLogoFileModel` goes into a local `logo` that nothing reads. The child context is then registered using `cr.instance`, which the comment says readObject leaves in the context.

The fix is to rename these locals. `f2` becomes `mappingContext`, `sm` becomes `logo`, and `cr` becomes `logoContext`. I also drop the unused `logo` assignment but still call `readObject`, because the call has side effects. It consumes the reader, fills `changedData` and `changeCheckValueMap`, and sets the context's instance. The comment changes to name `logoContext`.

I could instead use the returned `logo` as the map key. I'm not doing that, because the existing comment says the key is the instance left in the context, and I can't confirm the two are the same object. Keeping `logoContext.instance` means behaviour stays identical.

Nothing else needs to change, since these are method-local names. No new test is needed because behaviour doesn't change. The existing sync deserialization tests, if there are any, should still pass.